Local variables, parameters and fields that hold a modifier are still declared with the type `Modifier2`, so the codebase refers to modifiers by two names. This covers the podcast compose lambdas, the paywall content, the composable blocks and the playlist sheet. Every modifier-typed declaration should use the single `Modifier` type instead. That gives one clear name for the concept, so readers don't wonder whether `Modifier2` behaves differently, and signatures such as `showPurchaseStatus` and `showPackageProduct` read naturally.

Right now the podcast lambdas declare `paddingEdges`, `materialized` and `withColorMode` as `Modifier2`. Each takes the result of `ComposePodcastUtils.paddingEdges`, `LayoutHelper.materializeModifier` or `ModifierFactory.INSTANCE.withColorMode` and passes it on to layout code. Nothing in these branches depends on the value being `Modifier2` as opposed to a general modifier. The name is just an awkward second spelling of the same concept. So the fix is to retype these declarations as `Modifier` and leave the values and the call order alone. The key hash and composition locals are still read before the node starts, and `startReusableNode` still pairs with `endGroup(true)`.

I'm doing this as a coordinated rename across files rather than adding an alias or converting at call sites. An alias would keep both names alive. A conversion would add calls to a hot composition path and could disturb slot ordering. For the assignments to compile, the helpers that return these values have to declare `Modifier`. That covers `paddingEdges`, `paddingSymmetric`, `paddingSymmetricDefaults`, `paddingAll`, `materializeModifier`, `withColorMode`, `fillMaxWidth`, `clip`, `clickableWithLabel` and `withColors`. The other files need the same treatment, including the public signatures of `showPurchaseStatus` and `showPackageProduct`. Callers of those two will probably need a look, along with any remaining `Modifier2` references elsewhere. I also need to check that no `Modifier` name already in scope clashes with the intended type.

Behaviour should not change at all. A test should compose the podcast column, the checkmark badge and the paywall content before and after the rename. It should assert the same padding (16 horizontal, 16 top, 8 bottom on the column), the same badge alignment and content description, and the same node tree. Beyond that, the build compiling with no `Modifier2` left is the main check.